In MDex, the field that records whether the USB attach, detach and permission receiver is currently registered is named `flagM`. The name says nothing about its purpose, so readers of setUsbListener have to lean on the doc comment to follow the logic. It should carry a descriptive name, with no change in behavior.

setUsbListener takes flagA. When flagA is true and the boolean is false, it sets the boolean to true, builds an IntentFilter with the USB actions and registers the receiver, logging any exception. When flagA is false and the boolean is true, it clears the boolean and calls unregisterReceiver, catching IllegalArgumentException. The boolean is the only guard against double registration and against unregistering something that was never registered. The Javadoc already describes it that way, but `flagM` doesn't. I'll rename it to usbReceiverRegistered so the condition reads as what it checks.

A rename keeps the logic exactly as it is, including the order in which the flag is set before registerReceiver. That ordering probably leaves the flag true if registration throws, but that is separate from this change. The field is public, so other classes might read or write `flagM`, and I still need to search the project for references before renaming. No test should change outcome. Any existing test that registers twice, or unregisters without first registering, should pass unchanged.